View bindings currently look up views with the lenient lookup. If a layout lacks a view, the field is left unset and the app fails later with a confusing null error far from the cause. Every view the bindings depend on should be required, so a missing view fails right away with a message naming the field.

In the TextAudioSelectActivity binding, viewpagertab (a SmartTabLayout) and viewpager (a ViewPager) are assigned through ViewFinder.findViewAsType. Each call already passes a description such as "field 'viewpagertab'", but the lenient lookup probably just returns null when the id is missing. So a layout mismatch only shows up later, when the activity touches the field. ViewFinder also offers findRequiredViewAsType and findRequiredView, which probably throw at bind time using that same description, so the error names the field.

Swapping to the required variants, with the same ids, descriptions and types, is less work than adding null checks to every consumer. It is also consistent with the other bindings that change alongside, including the ones that attach click listeners. Any field that is meant to be optional would need separate handling, and I still need to check whether any such field exists. A test should bind against a layout with a missing id and assert that the failure happens at bind time and names the field.